When the leaderboard list is scrolled to its end, it should fetch the next page for the period the user picked. Today the end-of-list hook is wired to something named as a reloader, which leaves it unclear whether it appends a page or restarts the list.

Right now the activity builds its LoadMoreScrollListener with a LeaderboardReloader made from the activity. The comment beside it says the end of the list should ask for the next page of the chosen period. The name "reloader" points to a full refresh, which is the wrong meaning for that hook. I'll swap it for a zero-argument callback in app.leaderboard that holds the activity and, when invoked, calls getViewModel().handleEvent with LeaderboardEvent.LoadMore. That makes the intent plain at the call site.

An inline Kotlin lambda would also work. I'm keeping a small named Function0 class instead so it matches the other leaderboard helpers, such as NoOpEntryClick, and so the listener's constructor stays the same. The callback keeps a reference to the activity for as long as the listener holds it. That is fine as long as the listener only lives with this activity's RecyclerView.

I still need to find any other users of LeaderboardReloader before I drop it. A test should check that reaching the end of the list dispatches LoadMore, and only that event, to the view model.